The SDK info test checks `networkName` against whatever `fn_getInfo` itself returned. The same is true of the `fn_getNetworkName` getter check. So both assertions pass no matter what network name the SDK reports, and a regression there would go unnoticed. The test should expect the concrete value the test environment gives, which is "mobile".

The same test class also writes `java.util.Arrays` and `java.util.stream.Collectors` out in full in several places. These should be ordinary imports so the file reads consistently.

Today the info test builds its expected JSON from fixed literals for every field except one. For `networkName` it uses `info.getString("networkName")`, taken from the very object under test. The getters table does the same for `fn_getNetworkName`. Those two checks are circular. If the SDK returned an empty string, "unknown", or a misspelled type, the expected value would follow it and the test would stay green. Only the `fn_getNetworkName` getter is cross-checked against `fn_getInfo`, and that is consistency, not correctness.

Presumably the value was read back because the author was not sure what the environment reports. Under Robolectric the default active network is probably a mobile connection, so the code that maps connectivity to a name should produce "mobile". I'll hard-code "mobile" in both places. I'll keep the full-object comparison on `fn_getInfo` and the per-getter loop as they are.

I considered a weaker check instead, such as asserting only that the value is non-empty, or setting up a shadow network explicitly. A non-empty check still lets a wrong mapping through. Configuring the network would add setup that the rest of this test doesn't need. A literal matches how every other field in the expected JSON is written.

One edge case is fragility. If the Robolectric version or the shadow defaults change, this assertion breaks. That is acceptable: it would be a real change in what the SDK reports, and the test ought to notice it. I should check that nothing earlier in this test, or in the shared `GameTest` setup, alters connectivity state. If something does, "mobile" might not be the right literal. Also, `info` is still needed for the full-object `assertEquals`, so only its use as a source of expected values goes away.

The rest is cleanup. Two places use `java.util.Arrays.asList(...)` to fill `sdk.supported`, and one uses `java.util.stream.Collectors.toSet()` in the supported-func-map check. I'll add regular imports for `Arrays` and `Collectors` next to the existing `Collections` and `Map` imports, then shorten those call sites. Behaviour is identical there; the expected set is still `Collections.singleton("showBBS")`, and the map size assertion is untouched.

Alongside this, the bridge test gets a similar tightening. It already checks the package name inside the info object, and it should also assert that the `getApkPkgName` call returns the activity's package name. Taken together, what the tests should pin down is that each field is compared with an independently known value, not with another output of the same code.